In the topic video/PDF list, a row reused after showing a live stream keeps its live icon, even when it now shows a recorded video or a PDF. This makes those items look live. Only live items should show the icon. Deleting an item should also refresh only the rows that actually follow it.

Right now `bindData` in `VideoPdfAdapter` shows `liveStreamIcon` in the "live" branch of the `video_type` switch, and nothing ever hides it. RecyclerView reuses holders, so a holder that last showed a live item keeps the icon visible when it is bound to a recorded video or a PDF. I could add a hide call to every other branch, but there are several: the other video types, the PDF path, and any unmatched topic_type. Hiding the icon once at the top of every bind is simpler, and the live branch turns it back on. I'll also update the comment that says a recycled row can keep the icon. A test should bind one holder to the live item and then to the recorded video and the PDF, and check that the icon goes from visible to gone each time.

`removeItem` calls `notifyItemRangeChanged(position, list.size)`. The second argument is an item count, not an end index, so it reaches past the end of the list. Passing `list.size - position` rebinds exactly the rows that moved up. The same pattern probably appears in the other adapters' `removeItem` methods, so I'll fix those too.